The settings screen no longer fits the app's current shared code. It still inherits from a data-binding base activity in an outside architecture package, inflates an outdated layout resource, and uses older forms of several helpers: the view-model getter, the click-time tag functions, the protocol page launcher, and the version-update dialog's callback and show method. Sibling pages such as teenage mode, write-off and change-pay-password have the same problem. The settings screen should build against the current APIs and behave exactly as before: the same throttled rows, version check, update dialogs and logout flow.

Right now `SettingsActivity` extends `DataBindingActivity`, imported under the alias `BaseActivity` from the dornevo architecture package. It inflates `R.layout.activity_settings_1`. Every row (logout, account security, message push, teenage mode, both protocol rows, check update, write-off) throttles clicks with free functions: `getTagId(view)` and `setTagId(view, time)`. The version check is observed through `mainViewModel.getCheckVersionResultLiveData()`. The protocol rows open the page with `ProtocolActivity.Companion.start(this, 200)`. Update prompts are built with `VersionUpdateDialog.Callback` and displayed with `.show(this)`. Those entry points no longer match what the app's shared code offers, so the screen needs to move over to the current forms.

The base class is the main decision. The activity is already annotated `@AndroidEntryPoint`, so I'll extend the Hilt-generated `Hilt_SettingsActivity` with the binding type, as the teenage-mode, write-off and change-pay-password pages are doing. The other option is to keep the alias and point it at a new base class. That would leave this screen different from its siblings and keep hiding what it really inherits from. I still need to confirm that the generated class accepts the `SettingsBindingBase` type argument and still supplies `getDataBindingConfig`, `initViewModel`, `showProgress` and `hideProgress`. The overrides and calls here depend on all of them.

The other edits are mechanical but need care. The layout becomes `R.layout.activity_settings`. That resource must still contain every id the binding reads: `accountSecurityLayout`, `messagePushLayout`, `teenageModeLayout`, `protocolLayout`, `secondProtocolLayout`, `checkUpdateLayout`, `writeOffLayout` and the logout view. The live data is now read as the `checkVersionResultLiveData` property. Tag access becomes the `view.getTagId()` and `view.setTagId(time)` extension form from `app.view`, matching the sibling pages. The protocol launcher becomes `ProtocolActivity.launch(this, 200)`, keeping the request code 200. The update dialog takes an `ActionListener` lambda and is shown with `showDialog(this)`. The now-unused architecture import goes away.

Behaviour has to stay exactly the same. The throttle test remains strict: a click passes only if more than 1000 ms have passed since the stored time, or if the view is `Checkable`. A gap of exactly 1000 ms is still dropped, and passing clicks store the new time. `onCheckVersionResult` still calls `hideProgress` before anything else, including for a null result. Otherwise the spinner started by the check-update row would never clear. An `isUpdate` of "0" opens the dialog as non-forced and routes to `onOptionalUpdateConfirmed`. "1" opens it as forced and routes to `onForcedUpdateConfirmed`. Any other value shows the "already latest" toast centred. Observing with the activity as lifecycle owner keeps results scoped to the started state. Logout still clears login data before finishing.

Other places need the same treatment. The teenage-mode, write-off and change-pay-password activities move to their Hilt bases, current layouts and the extension tag helpers. Any remaining callers of the old free `getTagId`/`setTagId`, of `VersionUpdateDialog.Callback`, of `.show` on that dialog, and of `ProtocolActivity.Companion.start` probably need a search and update. `MainViewModel` must expose the live data as a property.

For tests, I want the click guard pinned down with stored times: 5000 then 5800 is dropped, 6100 passes and stores 6100, and exactly 1000 ms apart is dropped. A `Checkable` view must always pass. On the version path, feeding "0", "1", another value and null should give an optional dialog, a forced dialog, the toast, and in every case progress hidden first. I also want a check that both protocol rows launch the protocol page with 200.